The team information screen can show the wrong team. The team id is shared by every instance of the fragment, so opening a second team changes what an earlier instance displays. After Android rebuilds the fragment, for example on rotation or process restore, the id may be stale or missing. Each fragment instance should keep showing the team it was created for, including after it is recreated.

Today currTeamID is a static field, and newInstance writes the id into it. Whichever call came last decides the team for every live instance. When the system recreates a fragment, it uses the no-argument constructor and never goes through newInstance. The instance then reads whatever the static field holds, and after process death that is probably null. The standard Android fix is to store the id in the fragment's arguments Bundle, because the framework saves that Bundle and hands it back on recreation. I make currTeamID an instance field, put the id into arguments under "team_id" in newInstance, and read it back in onCreateView when getArguments() is non-null. I also set the field directly in newInstance so it has a value before the view is created. I use arguments rather than onSaveInstanceState because the id is an input to the fragment, not state it builds up.

I leave teamInfo static for now. It still holds whatever the last-reading instance loaded, so I update its comment to say so. Code that assumes teamInfo matches this instance's currTeamID still needs a look. A test should create two instances with different ids and check that each keeps its own. It should also recreate a fragment from its arguments alone and check that the id survives.